The profile screen's loading skeleton and its route wiring repeat the same inline composable blocks in several places: each shimmer card and row spells out its own placeholder. Meanwhile the shared set of profile screen lambdas goes unused and still forwards to a lowercase profileScreen. I want the profile screen to take its route content and its shimmer placeholders from that one shared set, as the success application screen now does. The goal is that the skeleton is defined once and cannot drift between its copies.

Right now ProfileNavGraph hands ScreenRoute an inline lambda that forwards state and onEvent to ProfileScreen. ProfileShimmer repeats the same ShimmerLayout block with a full-width placeholder of height x8 four times: inside the first Card, standalone after it, inside the second Card, and inside the repeat loop driven by Constants.digital.getIntFive(), where each row is followed by an x5 spacer. The shared lambda object, under its awkward backticked name, calls profileScreen, which does not match the real ProfileScreen.

I'll rename that holder to ComposableSingletonsProfileScreen and point its lambda_1 at ProfileScreen. That means ProfileScreen has to become internal rather than private, because the holder lives in a different file. ProfileNavGraph then passes lambda_1 straight to ScreenRoute. In the shimmer, the standalone block and the loop rows become ShimmerLayout with content set to lambda_6 and lambda_10. Inside the two Cards I invoke lambda_5 and lambda_9 directly. That only works if those two are plain composables that wrap their own ShimmerLayout, so I still need to check their types. If they turn out to be ShimmerScope extensions, the Card bodies need a ShimmerLayout around them. The loop comment should stop claiming a specific height, since the shared lambda now sets the row size.

The spacer and the repeat count stay as they are. A test should check that the loading state still shows the same number of shimmer rows with their gaps. It should also check that ProfileNavGraph still renders ProfileScreen with the view model's state and event callback passed through.